In the drag-to-select case of the switch lambda, the selection tracker is updated with an unclear constant, `un2.C`. Nobody can tell which selection behavior drag gestures get. Dragging should clearly use Compose's character-with-word-accelerate adjustment, so that the intent is readable and survives future changes.

Case 4 of the ComposeSwitchLambda switch handles a drag update. It casts the parameters to `f43` and `tr2`, reads `current.c` as the current position, and calls `tracker.l.a(currentPosition, un2.C)`. The second argument is the selection adjustment. `un2.C` gives no hint which adjustment it is, and if `un2`'s fields get reordered or renamed the drag could quietly switch to a different snapping mode. Drag selection in Compose text fields conventionally uses character-with-word-accelerate, so I want to name that directly.

I'll import `androidx.compose.foundation.text.selection.SelectionAdjustment` and pass `SelectionAdjustment.Companion.getCharacterWithWordAccelerate()`. I'm not redefining a local alias, because then the same opacity comes back. I still need to check that `tracker.l.a` accepts the public `SelectionAdjustment` type, and whether other `un2` usages elsewhere need the same treatment. A test should drag across a word boundary and confirm that the selection extends by characters first, then snaps to whole words once it accelerates.